On the home list, an unselected entry that has a count badge (for example a forum row showing "New") shows no badge at all. The badge disappears whenever the row is not selected. Separately, when an entry has no usable thumbnail URLs, a recycled row can keep showing the previous row's image. Unselected rows should keep their count, and rows without images should show none.

In HomeListAdapter's bind, the badge is first set to entry.badge when there is one. The selection block then overwrites it. A selected entry gets "√", which is intended. An unselected entry always gets badge.e(false), which hides the count that was just set. The fix is to hide the badge in the unselected branch only when entry.badge is null. That preserves the count, and a recycled row that has no badge still gets cleared. The background reset in both branches stays as it is. I also need to rewrite the comment above it, which currently describes the old behavior.

The thumbnail bug is a recycling gap. When requests is empty, nothing touches thumbView, so its visibility and old controller carry over from whatever row last used the view. The smallest fix is an else branch that sets it to View.GONE. Clearing the controller alone would leave an empty but visible slot.

HomeListAdapter2 has the same two issues, with badge.c("") wiping the counter and the same missing else branch, so it gets matching fixes. FileListAdapter's icon tint has a similar recycling problem and should be cleared before the icon is chosen.

A test should load the home list and assert that the unselected Fan Forum row's "New" badge text is present.